The channel-key handler no longer fits the reworked player code. The zap option it reads has new field names, and the last key-press time has moved out of the old key-timing holder into the player-side screen class. As it stands, the handler references members that no longer exist, so the build breaks. Channel up/down keys should behave exactly as before: the same rejection reasons and log lines, the same accept/ignore result, and the key time recorded on every press.

In the first case of `ChannelActionFunction`, the handler takes a `ZapOption` from `readOnlyState`. It rejects the key when `isAudio` is set ("a list or picker is open") or when `position` is below 2 ("only one channel in the list"). On rejection it stores the key time in `KeyTiming.lastKeyTime`, logs under "TYTV" and returns `Boolean.FALSE`. Otherwise it requests focus through `focusRequester` unless `isFirst` or `isSubs` is set, calls `onZap` with the direction, logs the numeric result, records the time and returns `Boolean.TRUE`.

`ZapOption` has been restructured. Its fields now map like this: `position` to `step`, `isAudio` to `wrap`, `isFirst` to `instant`, `isSubs` to `silent`, and `onZap` to `zap`. `KeyTiming` is gone, and the timestamp now sits on `app.player.PlayerScreen`. I only have to follow those renames. The order of the checks, the reason strings, the focus try/catch and the return values all stay as they are. There is one wrinkle. This file already imports `app.screens.PlayerScreen`, and Java has no import aliasing, so importing the player class under the same simple name would clash. I'll drop the `KeyTiming` import and write `app.player.PlayerScreen.lastKeyTime` fully qualified at both assignment sites. Swapping the import would be riskier, because the screens class is probably used elsewhere in this file. The comments still mention `isFirst` and `isSubs`, so they will be worth a look afterwards.

A test should check five things. When `wrap` is true, the handler returns FALSE with the list/picker reason, even if `step` is below 2. When only `step` is below 2, it gives the one-channel reason. On acceptance, `zap` receives the direction and the handler returns TRUE. Focus is skipped when `instant` or `silent` is set. In every case, `app.player.PlayerScreen.lastKeyTime` should equal the passed time.